Nothing checks that the app manifest still points at the right launcher resources: the label, the icon, the TV banner and the Play Services version metadata. If a resource is renamed or the manifest drifts, the app could ship with broken launcher entries and no test would fail. Add a test that catches this.

RTest already uses reflection to check that the R class and its resources resolve, by looping over ids and asserting each is found. Nothing in it looks at the installed manifest, though. So a broken link between the manifest and the resources, such as a missing banner or a wrong gms version meta-data entry, would go unnoticed until someone looks at the launcher.

I'll add a test that asks the PackageManager for the ApplicationInfo of context.getPackageName() with GET_META_DATA, so that metaData gets populated. It will assert that labelRes, icon and banner equal R.string.app_name, R.drawable.app_icon and R.drawable.app_banner. It will also assert that the "com.google.android.gms.version" meta-data int equals the google_play_services_version integer resource. Comparing against the resolved integer, not a hard-coded number, keeps the test valid when the library is bumped. The test needs the ApplicationInfo and PackageManager imports.